The singleton accessor on ApplicationModules is misspelled as "getInstants", and every caller across the app and tests repeats the typo. It should carry the conventional name so the API reads correctly and new code doesn't copy the mistake. Behaviour must not change.

ApplicationModules exposes its lazily created singleton through a static method named getInstants. The typo leaks into every caller. In OngoingNotificationService, readWeather uses it to load the cached WeatherEntity for the first geocoded address. I'm renaming the method to getInstance instead of adding an alias. A deprecated shim would keep the misspelling alive, and all callers live in this project. That means every call site has to move together, or the build breaks. The ones I know of are HomeWeatherFragment, HourlyWeatherFragment, MyLocationActivity, this service, and the DataLayerTest, HomeScreenTest and LocationTest tests. Anything else that calls it still needs a look.

While I'm in this service, I'll replace the bare 26 in the channel-creation check with Build.VERSION_CODES.O. It is the same threshold, so channels are still created only on API 26 and above. I'll also tidy a couple of oddly named locals elsewhere. The existing tests that read and save weather through the singleton already cover this. They should compile and pass with only their calls renamed, which confirms the rename is purely mechanical.